The result restart handler still calls the old composable names for the row and the card, which no longer match the renamed functions in BrowseScreensKt. After recomposition it should re-enter the right function for each variant, so the result list redraws correctly.

Right now ResultHandler's invoke switches on its variant. One branch calls BrowseScreensKt.ResultRow and the default calls ResultCard, passing the item, the callback, the composer and an updated changed mask. The composables have since been renamed, and their restart scopes now build ResultHandler itself. Judging by the comment in BrowseScreensKt, pieceCard registers it with variant 0 and composerSection with variant 1. So the branch that used to re-enter ResultRow probably belongs to pieceCard, and the default branch belongs to composerSection.

The renamed functions take the callback as S5.a_2 and the composer as S.o_2. The handler holds them as more general types, so I cast at the call sites rather than change the fields. The item and the changed computation stay as they are. The same renaming applies to the body-text restart, which now uses TextContentWrapper and bodyText.

A test should recompose both the row and the card and check that each re-enters its own function without a cast failure.